Loading the saved account in MyApplication opens an ObjectInputStream on the "account" file and never closes it, whether the load succeeds or fails. Each call can leave a file handle open. The stream should always be released while keeping the current return behaviour.

Right now the method checks for a cached user first. If there isn't one, it creates an ObjectInputStream over openFileInput("account"), reads an Account, reattaches the gesture password from preferences, sets isLogin and returns. Any exception is printed, and then the method falls through to isLogin = false and returns null. The stream is a local variable inside the try block, and nothing closes it on either path, so the underlying file descriptor stays open until garbage collection.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where openFileInput or the ObjectInputStream header read throws before the stream exists. close() declares IOException, so it needs its own small catch that just prints the trace, consistent with the rest of the method. I'm not using try-with-resources, probably because of the project's Android API level, which I should confirm. A test should load the account successfully, load it with the file missing, and load it with a file that has only a header. Each should return the same result as before and leave no stream open.